The ads test for the Downloads list is unreliable. To read the native ad row at adapter position 5, it scrolls to that position, advances the main looper by a fixed slice of time, and assumes the view holder exists. When that row is not laid out, the lookup fails with a null pointer instead of a clear assertion. This is worst in the no-ads case, where the test only wants to confirm that no ad appears. Tapping the first image row has the same weakness.

The test should seed its files in the same downloads location the other app tests use. It should check for an ad in the list without hanging on a layout race, and it should report "no ad" as an absent headline rather than a crash. The test needs to pin down ad behaviour, not RecyclerView timing.

Today the `row` helper calls `scrollToPosition(position)` and idles the main looper for 100 ms. It then takes `findViewHolderForAdapterPosition(position).itemView` without checking the holder. `scrollToPosition` only asks for a layout pass. Whether position 5 is bound after an idle of that length depends on how the rest of the scheduler queue behaves. That queue probably includes the progress adapter's polling coroutine, which I am also slowing with a short `delay` so it stops hammering the loop. If the holder is null, both the ad assertion and the no-ad `assertNull` blow up before they say anything useful.

I want to stop relying on a timed idle. Instead I scroll by a large pixel amount, run `idle()`, and scroll again. The first pass lays out and binds whatever the first scroll exposes. The second pass reaches the real end once heights are known. Then I look up position 5 and return its headline, or null when no holder exists. This lets the no-ads test state its intent directly. One edge case remains: the list might have fewer than six entries. I still need to check that the five seeded files plus the ad slot put the ad at position 5.

Opening the first image row needs the same care now that the list has been scrolled to the bottom. So `openRow` first scrolls up by a large amount, which synchronously lays out the top, and then clicks position 1. It still drains earlier started activities before the click, so the returned intent belongs to the tap.

Seeding should use `downloadsDir()` rather than calling `Environment.getExternalStoragePublicDirectory` directly, so the files land where the app and the other tests look. The tests should still pin down three things. With ads on, the list ad reads "Test ad" and the viewer waits for the interstitial. With ads off, there is no list ad and the viewer opens at once. In the home download test, the wait condition should be the progress fragment showing, with the added count asserted exactly afterwards.